Null-to-empty-string conversions across the app use several differently named helper extensions, such as `q()`, `nullToEmpty()`, `toNonNullString()`, `safe` and `nonNull()`, all doing the same job. This makes the code harder to read and ties it to the base ktx module. I want these call sites to use one consistent, standard way to turn a nullable string into an empty one.

In ReceiveAreaPickCallback, the label is built by concatenating `getOrNull(1)` of `key1` through `key4`. Only the last term, `activity.key4?.getOrNull(1)`, is passed through `q()` from cn.zenmerio.base.ktx. I assume `q()` maps null to "", like `nullToEmpty`, `toNonNullString`, `safe` and `nonNull` elsewhere. That is worth confirming before I drop the helper. Kotlin's standard `orEmpty()` does exactly this on `String?`. Using it removes the import and makes the intent clear to any reader.

I keep the behaviour the same. The earlier terms still go through String's nullable `plus`, so a null `key1`, `key2` or `key3` element probably still renders as "null", exactly as it does today. Changing that is a separate decision. The same swap is needed in ReceiveAreaResultCallback, MpChartUtils, KeyAreaClassifyFragment and SelectTargetAddressActivity. After that I need to check whether the old helpers still have users. A test should pin down that a null fourth part adds nothing to the text and that a present one is appended.